Observers built on ResourceObserver declare their types inconsistently. The invoice-list fragment uses nullable type arguments while other screens use non-null ones, and null payloads are not handled the same way everywhere. All observers should use the same typing convention, keep tolerating null results, and compile cleanly against the shared observer base.

In ListInvoiceFragment, orderObserver and pdfInvoiceObserver are typed ResourceObserver<List<InvoiceBO>?> and ResourceObserver<ByteArray?>, and their success overrides take a nullable item. The related fragments use non-null type arguments, and in MyReturnDetailFragment and ReceiptDetailFragment the success and onError overrides take non-null payloads. That does not match callbacks that probably now receive T? from the base class. I am settling on one convention: non-null type arguments, with nullable callback parameters. Here that means List<InvoiceBO> and ByteArray as type arguments, while success(item: List<InvoiceBO>?) and success(item: ByteArray?) stay unchanged. The other option, keeping "?" on every type argument, would make the "?" on T? redundant and make the declarations harder to read.

The null handling stays as it is. A null list leaves the current adapter in place. For the PDF, setLoading(false) still runs before the null check, so an empty body still hides the spinner. The other fragments need their overrides made nullable. MyReturnDetailFragment's invoice observer needs an explicit null guard before isNotEmpty. A test should check that a success with null neither crashes nor replaces the invoice list, and that loading is still cleared when the PDF payload is null.